The click handlers and listeners behind the person-info and mine screens copy their `activity` or `fragment` field into a redundant local variable before using it. This adds noise without purpose. They should use the field directly, with behaviour left exactly as it is now.

In `OptionsPickerClick.onClick`, the `activity` field is copied into a local `personInfoActivity`. That local is null-checked and then passed as the context to the `ColorPicker` and to `PickerOptions`, and into the `LocationSelectListener`. The same copy appears in `NickNameClick`, `GenderDialogClick`, `LocationSelectListener`, `GenderSelectListener` and, with a `MineFragment`, in `MinePersonClickListener`. The field is declared `public final` in `GenderSelectListener` and is probably final in the others too. That makes the local copy pointless, because the field cannot change during the call.

I'll drop the local and refer to `activity` (or `fragment`) directly. I'm keeping `Objects.requireNonNull(activity)` where it already exists, so a null activity still fails early in the same place. The order of assignments in the picker setup stays the same, including setting the context and listener before the options are built. Constructors and call sites don't change. No new test is needed beyond confirming the picker, the gender dialog and the nickname navigation behave as before.